Inside the plans screen's card content, the composer passed into the card lambda is cast into a one-letter variable, `c`, while the outer `composer` is also in scope. This makes it easy to read or edit the wrong composer by mistake. The code should use clear, consistent names for these composers across the plan list screens. Nothing the user sees should change.

Today the card content lambda given to `aw0.a` takes an untyped `cardComposer`, casts it to `ww` as `c`, and then uses `c` for `bg2.s`, for the three `bg2.v(...)` text styles, and as the composer argument to each `nt2.b` call. The enclosing `composer` is still visible in that lambda. A reader has to check carefully that every call uses `c` and not `composer`, and the names give no hint which one is which. I want the typed variable to carry the meaningful name `cardComposer`, and the raw lambda parameter to become `cardComposerArg`, which signals that it only exists to be cast. I considered casting inline at each use, but seven repeated casts add noise. One well-named local is clearer.

This is purely a rename, so behaviour must stay the same. The card is still tagged `"plan_" + plan.id`, `colors` still comes from `bg2.s`, and the title (in Ewe when `uiState.language` is "Ewe"), the "Jour x / y" line and the description render with the same colours and styles. The main risk is that a use inside the card body ends up bound to the outer `composer` after the rename, so every reference needs checking. The featured plans list gets the same naming convention: its item lambda's cast becomes `composer` with a `composerArg` parameter. A screenshot or UI test that finds cards by tag and checks the three texts would confirm nothing changed.